Editing a speed dial entry and deleting one seem to trigger each other's database action: saving an edit probably removes the entry, and deleting probably rewrites it instead. Both should do what they say, so the speed dial list stays correct after either action. The coroutine job classes for speed dial and history also declare their continuation, scope and unit values with opaque types, which makes mistakes like this hard to spot. They should use the standard Kotlin coroutine types so the intent of each job can be read directly.

In UpdateSpeedDialJob, the body opens the database handle with c(), then casts fragmentAnimationHelper.operation to q1.e_2 and calls e(speedDial), then calls l() on the view. The finally block calls j(). DeleteSpeedDialJob has the same shape but reads fragmentAnimationHelper.fragment. Both comments say the data change comes before l(), so if e() throws, l() is skipped and j() still runs. The two jobs read the DAO from opposite fields of the same helper. That probably means update runs the removal and delete runs the change. The fix is to swap the fields: update reads fragment and delete reads operation. I keep the try/finally order as it is, so the "no l() on failure, always j()" contract is unchanged.

At the same time, I am changing the signatures in these job classes to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, instead of h9.e_2 and x9.y_2. The local unit in g() is now typed as kotlin.Unit, though it still holds d9.m_2.a. This is a type-level rename only. The constructors still pass arity 2 and the continuation to super. a() still builds a fresh instance carrying only the captured fields. g() still runs l(unit) and returns unit. The same rename has to land consistently in SaveSpeedDialJob, HistorySaveJob, DeleteHistoryCoroutine, ClearHistoryCoroutine and LocationPermissionJob. Anything that overrides or calls a() with the old types still needs a look.

Tests should pin down the following. An update job must call the update DAO method with the given entry and must not remove it. A delete job must remove the entry. If the DAO call throws, l() must not be called but j() must be. g() must return unit regardless of what the body does.